The four-ball report screen's pager keeps reusing the same two fragment objects. When the pager discards a page and asks for it again, or rebuilds after a configuration change, it gets back an instance that already lived once. This can make pages misbehave. Each request should produce a fresh current-report or history page built from the activity's data.

Right now FourBallReportAdapter builds a list of two fragments up front from the activity's extras, and createFragment simply returns fragmentList[position]. FragmentStateAdapter expects createFragment to hand back a new Fragment on every call, because it manages fragment lifecycles and saved state itself. Returning the same cached object for a position breaks that. Once a page is destroyed and recreated, the pager receives a fragment that has already been attached or torn down.

My fix is to construct the fragment inside createFragment. Position 0 gets a FourBallCurrentFragment from activity.trainList, recordTime, ball1 and ball2. Any other position gets a ReportHistoryFragment for TrainsMode.FourBall.value. This requires keeping the activity as a private property. The prebuilt list could then go, but I leave it in place, and I assume getItemCount still uses it; that is worth a check. A test should confirm that two calls for the same position return distinct instances and that recreating the page after leaving it works.